Tapping a course in the Practice & Revise sheet hands the listener only a row position and view. The practice screen needs the tapped course itself, plus the list's header text, to open that course's chapters the way the saved list does.

Right now RecommendedCourseItemListener is just an ItemClickListener subtype that re-declares onItemClick(position, view). Every caller that wants the course has to look it up in a list it may not hold. Course.ActionClickListener3 and AskValmerixAi's new onPracticeReviseClicked want a Course and a title. So I'm turning the listener into its own interface with onCourseSelected(course, title). I'm also adding a constructor overload that takes it. That overload wraps it in an ItemClickListener and delegates to the existing (activity, list, str, ItemClickListener) constructor. This keeps the adapter's internal click handling unchanged. I chose that over teaching the adapter a second listener type.

The wrapper resolves the position against the same list passed in. It guards against a null list and against positions below 0 or at or beyond list.size(), because a stale or NO_POSITION tap must not throw. The str argument is passed through as the title. Callers that implemented onItemClick on RecommendedCourseItemListener probably need updating; I still need to check. Tests should pin down three things: a valid tap delivers list.get(position) and str, out-of-range positions deliver nothing, and a null list doesn't crash.